Tooltip still uses the old animation API. Its fade is built on the retired Animator and AnimatorListenerAdapter types, and it reads names that have since been renamed elsewhere: the manager's density property and the input event's end-of-gesture check. So it no longer fits the rest of the UI library, which has moved to the tween-based fade helpers and the current property names. Please bring Tooltip up to date with those APIs. Behaviour must stay exactly as it is: the fade in and out, the suppression of cancelled fades, detaching once fully faded out, and density-scaled placement and layout.

Right now Tooltip holds its fade as an Animator? built by ObjectTweens.alphaTween(this). It sets duration and targetAlpha as properties and checks running before cancelling. An AnimatorListenerAdapter gets the end callback. That callback returns early if the animation was cancelled, calls applyVisible based on whether alpha is non-zero, and removes the tooltip once it is hidden. doStageRemoved cancels the fade, clears its listeners and drops the reference. For placement and layout it reads manager.density, and motionListener checks e.isEnd as a property. The surrounding code has moved on: alphaTween now probably returns the tween library's FloatProperty, density is exposed as densityScale, and isEnd is a function. That is why this file needs changes.

My plan is a straight port rather than a redesign. The field becomes FloatProperty?. Its setup uses setDuration(fadeDuration) and setTarget(...). The running checks become isRunning, and teardown calls removeListeners(). The listener becomes a Tween.AnimationListener whose onAnimationEnd takes a Tween and checks isCancelled. I could drive alpha by hand or build a new tween each time. But the existing structure already creates the animation lazily, reuses it, and retargets it, and that keeps one listener attached while the tooltip is on stage. Keeping that shape is the least risky choice. Two things I still need to check. Tween.AnimationListener is an interface here, so onAnimationEnd may be its only abstract member, or it may have defaults for the other callbacks. Alongside that, confirm that FloatProperty's listener API and isCancelled behave the way Animator's did.

The edge cases are about ordering. animateVisibility cancels a running fade before retargeting. So the cancelled end callback must keep bailing out, or a fade-in that interrupts a fade-out would hide and detach the tooltip. That depends on isCancelled being true when onAnimationEnd fires after cancel(), which I should confirm in the tween library. When the target's control becomes invisible, refreshVisibility cancels the fade and sets isVisible to false directly, and that path has to stay the same. The early return when the tooltip is already hidden and the call to super.setVisible(true) before a fade-in both stay as they are.

There are other renames in the area. SkinnedContainer's private name field becomes typeName, and Pressable's pressed is now isPressed. Those live in that class, not here. The remaining uses of density and isEnd in this file have to switch to densityScale and isEnd(). Other callers of the old Animator-returning alphaTween probably need the same treatment, and they still need a look.

For tests, I want to pin down a few things. A show followed by a quick hide, and a hide interrupted by a show, should leave the tooltip visible and attached. A completed fade-out should detach it. Removing it from the stage mid-fade should cancel the fade and clear the listener without firing removal twice. Edge margins should scale by densityScale the same way they scaled by density before.